The generated protobuf-lite message classes, such as SchoolSearchReq and its builder, are cluttered with explicit casts that add nothing. Every builder accessor casts `this.instance` back to the message type. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(...)` casts a result whose type the class's generic parameters already fix. This makes the files noisy, harder to review, and prone to redundant-cast warnings. I want these classes to read cleanly without the superfluous casts. Behaviour, public signatures and the parse and build results must stay exactly as they are.

SchoolSearchReq extends GeneratedMessageLite parameterised with itself and its builder, SchoolSearchReqBuilder. Throughout the class, code still casts values back to those same types. Each builder getter returns `((SchoolSearchReq) this.instance).getX()`. Each builder setter calls `copyOnWrite()` and then goes through the same cast before delegating to the message. The static factories wrap `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in a `(SchoolSearchReq)` cast. `newBuilder(SchoolSearchReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `SchoolSearchReqBuilder`. All of it compiles, but it hides what the code is doing and probably triggers redundant-cast warnings in any linting pass.

The casts look unnecessary because of how the base class is declared. The parse helpers take the default instance as a typed argument, so they should return that same message type. `createBuilder` should return the builder type parameter. The builder's `instance` field is probably typed as the message type parameter. Before relying on this, I need to confirm those signatures in the protobuf-lite runtime the project links against. If any of them returned a raw or wider type, dropping the cast would be a compile error, not a cleanup. The compiler is the real check here: if every call site still compiles without the cast, the cast was redundant.

I am choosing to remove the casts outright rather than hide them with suppression annotations. Suppressing would keep the noise the task is about. Changing the helpers' signatures is also not an option, because they belong to the runtime library, not to this class. The same pattern appears in OfficialAccountsReq, CampusMateLikeListReq, DynSearchReq and more message classes. I'll apply the same treatment to each so the generated sources stay uniform. In DynSearchReq the merge expression for `playerArgs_` loses only its outermost `(PlayerArgs)` cast. The inner builder casts around `PlayerArgs.newBuilder(...)` and `mergeFrom(...)` stay for now. I won't touch those until I've checked whether they are needed too.

I have considered whether runtime behaviour could change. With generics, the compiler still inserts a checkcast where a type-variable result is assigned or returned as the concrete type. The emitted bytecode should therefore be effectively the same, and a wrong type would fail at the same point. Access should not change either. The builder is nested inside SchoolSearchReq, so it can still reach the message's mutators like `setFromType`, `clearKeyword` and `setKeywordBytes` directly, whatever their visibility. Every builder setter keeps its `copyOnWrite()` call before delegating, and that ordering is what keeps builders from mutating a shared instance, so it must be preserved.

Apart from the cast removal, I'm leaving the rest of each method alone: signatures, declared exceptions, and the `parser()` accessor. Nothing public changes. Callers need no updates, and any serialized data is unaffected. The unseen message classes should be checked with the same rule, removing only the casts the compiler confirms are redundant.

For tests, I want a round trip through each parse entry point. I'll build a SchoolSearchReq with a keyword and a from-type through the builder, serialise it, and parse it back via the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited-stream variants, with and without an extension registry. Each result must equal the original. A second test should check builder isolation. After `newBuilder(existing)` and a `setKeyword`, the original message must be unchanged, and `getFromTypeValue` must agree with `getFromType`. A clean compile of all touched classes is the baseline check.